The signature helper that computes the app hash is hard to read because of cryptic local names. One parameter is just `pn`, and one local is `mHash`, whose `m` prefix suggests a member field although it is a plain local. I'd like these renamed to clear, descriptive names that say what they hold. The change is purely for readability: the signatures read and the hash produced must stay exactly the same.

In `getSignatures`, the package name arrives as `pn` and is passed to `getPackageInfo` in both branches: `GET_SIGNING_CERTIFICATES` on API 28 and later, `GET_SIGNATURES` on older releases. Later, in the hashing code, the Base64 encoding of the truncated digest lands in `mHash`. Only the first `NUM_BASE64_CHAR` characters of it are kept as `truncatedHash`. Neither name explains itself. `mHash` is also misleading, since the `m` prefix usually marks a field. Nothing is functionally wrong; the issue is readability.

I'll rename `pn` to `packageName`, which matches the name the hashing code already uses in its log line. I'll rename `mHash` to `encodedHash`, because it is the Base64-encoded form of the truncated digest, before its characters are cut down, and that sets it apart from `truncatedHash`.

One thing to watch: the class extends `ContextWrapper`, so `packageName` is also an inherited property. Inside `getSignatures` the parameter shadows it. That is fine as long as every use inside the function means the argument, which it does; both `getPackageInfo` calls take the parameter. I'd rather keep the name consistent than pick something awkward to avoid the shadowing.

Both names are local, so callers should not need to change. Nothing in the branching, the flags, the digest or the truncation changes, so behavior should be identical. No new test is strictly needed. If the hash output is covered, that test should keep passing unchanged. A useful test would assert that the 11-character result for a known package and signature stays the same.